Status labels, study-time text, complaint status and the version string are all produced by helpers reached through `android.support.graphics.drawable.f`. That is a support-library package name with no connection to app logic. These helpers belong in the app's own util package, so callers depend on app code rather than a misleading external path. Display behaviour must stay the same.

`RecordSubmitCallback` sets `applyStatus` to "2", then fills `statusText` through `android.support.graphics.drawable.f.a`. Many other places call the same class: the detail fragments, the save and submit callbacks, `CardExceptionAdapter`, `DownloadFileAdapter`, `ComplaintRecAdapter` and `AboutFragment`. They use `a` for status codes and durations, `d` for complaint status, and `u`/`v` for version info. Reaching app helpers through a drawable support package hides where they live and ties the code to a path it doesn't own. I will move these helpers to `com.valnovo.zzgfamily.util.CommonUtil`, next to `AppHelper` and `DateUtil`, and keep the method names. That keeps every call site a one-line import-and-replace, and it avoids guessing at renames in the same pass.

Every caller has to switch at once, and so do any unlisted ones. A project-wide search for `android.support.graphics.drawable.f` should come back empty. `a` is overloaded, taking a String status and also a Long duration, so both overloads have to move. A test should check that `CommonUtil.a("2")`, `a("3")` and `a("0")` give the same labels as before, and that the duration formatting is unchanged.